The component lambdas in app.ui.components still type their modifier fields and constructor parameters as the project-local app.core.rules.Modifier2. They use a local Composer import too. They should take the standard Compose Modifier and Composer. Callers that pass real Compose modifiers need to line up with these classes without a local wrapper type.

TextComposableLambda keeps a Modifier2 in its theme field and takes one as the sixth constructor argument. It imports Composer from runtime. The sibling lambdas are DropdownComposableLambda, CardContent, SurfaceContent, OutlineContent and ButtonContent. They declare the same Modifier2 fields, and some of them import Composer and ComposerHelpers from app.runtime. My plan is to swap the import in this file to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field and parameter types then change to Modifier. The parameter name modifier2 and the field name theme stay as they are, and the constructor signature keeps its position and arity. ComposerHelpers stays on runtime, and the siblings move to that same package, so every file ends up on one helper import.

The other classes have to change alongside this one. So do any remaining files that are not in view, so that nothing still hands over a Modifier2. Any code still naming Modifier2 needs a look. Composer-typed usage in invoke probably stays source-compatible, but that is worth checking. A test should build a TextComposableLambda with a Compose Modifier and check that it lands in theme.